Screens open the shared in-app web page through a scatter of differently named launchers (startWithUrl, startWithLink, startWithNavBar, openWebPage, and others). This makes it hard to know which to use or whether they behave alike. Every caller, including the About Us agreement links, should go through one consistent entry point.

Right now AboutUsActivity opens the service agreement and the privacy policy with MyCommonWebPageActivity.startWithUrl. Each call passes the activity, an empty title, the URL with a navHeight query parameter, and false. Other screens reach the same web page through startWithLink, openShareWebPage, startWithTitleAndLink, startWithNavBar and openWebPage. They all take the same four arguments: a context, a title, a URL and a boolean. The many names make the API look wider than it is, and they leave the reader wondering whether the variants differ.

I'm moving every caller to startWithLinkBar. The argument lists stay as they are, so the titles, the URLs with navHeight (and token and key elsewhere) and the boolean flags all carry over. The old launchers probably get dropped or folded into that single method inside MyCommonWebPageActivity. That still needs a look to confirm that the boolean means the same thing for every former variant. The share variant in SignActivity passes true, so I need to check that it doesn't lose any share-specific behaviour. A test should check that each agreement link opens the web page with the expected URL and flag.